The banner ad shows at the wrong height on real devices. Its height is defined as a dimension resource in dp, but the layout turns out larger than intended on high-density screens. The banner should be exactly its declared dp height on every screen density.

To size the banner, the code reads banner_height with Resources.getDimension and casts it to int. It then feeds that number into AppLovinSdkUtils.dpToPx before using it as the FrameLayout.LayoutParams height. getDimension already returns pixels for the current density, so the density gets applied twice. A 50dp banner comes out at 50 × density × density pixels. The bug never shows at mdpi, where density is 1, and that is probably why the existing test, which asserts a height of 50, kept passing. The fix is to use the getDimension result directly as the pixel height and drop the dpToPx call. Once that call is gone, the AppLovinSdkUtils import has no use and can go too. Another option would be to read the raw dp number and convert it by hand, but that means duplicating the value instead of relying on the resource system.

The test has to pin the density to something other than 1, or it cannot tell a correct conversion from a double one. I'll run the banner test under the xhdpi qualifier, where density is 2, and expect 100 pixels for 50dp. A double conversion would give 200 instead.